The OBD setup fragment subcomponents, ObdSetupConnectedSyncFragmentSubcomponent among them, extend types with unclear short names like a.a.b_2 and a.a.b_2.a_2. They should be written against the real Dagger Android injector and builder types, so the injection wiring is readable and maintainable.

At present ObdSetupConnectedSyncFragmentSubcomponent extends a.a.b_2<ObdSetupConnectedSyncFragment>, and its empty Builder extends a.a.b_2.a_2<ObdSetupConnectedSyncFragment>. Nobody reading the module can tell from those names that this is a per-fragment injector and its builder. That shape matches Dagger Android's AndroidInjector and AndroidInjector.Builder. I'll import dagger.android.AndroidInjector and extend those types by name. I'll keep the type parameter and the empty Builder body as they are, so the subcomponent should bind the same way. I could leave the short names with a comment instead, but readers would still have to dig to find out what the types are.

The sibling modules for the start, connected, discovery and connecting fragments have the same problem, and I'll fix them in the same pass so they stay consistent. ObdSetupActivity has the same kind of names for its page listener, its alert dialog and PermissionRequest, and should be cleaned up too. What a test should pin down is that the generated graph still compiles and that each OBD setup fragment still gets its members injected when attached.